When the gimbal fails its initial 180° counter-clockwise turn while aligning to north, the code restarts alignment at once, and the earlier delayed turn-to-north still fires later. This can pile up overlapping attempts and hammer the gimbal. Failed attempts should back off and retry cleanly, without a stale pending step. A stop request should end the retrying and report success through the callback.

Right now alignNorth sets a completion time of 3 and sends a relative 180° counter-clockwise rotation. Separately, it posts a runnable on gimbalHandler that calls setYaw(0, precision, callback) after 2000 ms. If the rotation reports a DJIError, the result callback calls alignNorth again straight away. The earlier posted setYaw is still queued, so every failure adds another rotation and another delayed setYaw. Nothing stops this from looping tight against a failing gimbal, and it never checks isStopped().

I'll hold the delayed step in a named Runnable, turnToNorth, so the error path can pass it to gimbalHandler.removeCallbacks to drop it. The retry then goes on gimbalHandler.postDelayed with a one-second delay instead of recursing in place. The retry runnable first checks isStopped(). If a stop was requested, it logs and invokes the callback with true. Otherwise it calls alignNorth again.

The runnables must be the same instances that were posted, which is why they are built before the rotation call. Tests should cover several things. After an error, setYaw from that attempt must not run. A retry must happen after the one-second delay. A stop during the wait must end with callback(true) and no further rotation.